The flag block-entity renderers spell out casts the compiler doesn't need: a float cast on the game time before adding partialTick, and an Entity cast on the null passed to the parent setup hook. Please drop them across the renderers so the code reads more cleanly, with rendering and animation unchanged.

In render, the renderer passes the level's game time from m_46467_ plus partialTick to setupBlockEntityAnim, with an explicit float cast on the time. In Java, adding a float to that value already promotes the sum to float, so the cast changes nothing. The value is still computed as a float either way, so this cleanup leaves interpolation exactly as it is. Inside the model's setupBlockEntityAnim, super.m_6973_ gets null cast to Entity. The cast only matters if another m_6973_ overload would make a bare null ambiguous. I'll rely on the compiler to flag that if it happens, and I expect a bare null to resolve to the single method.

The same two spots repeat in the other flag renderers, so I'll apply the identical edit everywhere to keep them uniform. Once the Entity cast is gone, I need to check whether any renderer's Entity import is left unused. Vancouver and Bilbao still refer to Entity through HierarchicalModel<Entity>, but the others need a look. No behaviour change is intended, so a clean compile plus a quick visual check that the flags still animate smoothly is enough.